The Xigua (water melon) video cache clean breaks after the first use: opening it again can crash or misbehave instead of showing the finish screen within 30 minutes. Its cache scan can also be cut off when the screen stops, before the clean has completed. Both must work reliably.

In WaterMelonVideoActivity.start the preference "SP_WATER_MELON_30_MINUTE" is read as a long timestamp and compared against 30 minutes. Both branches then overwrite that same key with a boolean. On the next call, the (long) cast meets a stored Boolean, which probably throws, and in any case the 30-minute timestamp is gone. The key is meant to hold a time. The fix is to stop writing booleans into it and leave it alone here. The timestamp should probably be saved once a clean finishes, and I still need to check where that happens. I will not rename the key or add a second one, because the read side already expects a long.

onStop calls FileWaterMelon.stop() unconditionally. That kills the scan whenever the activity goes to the background, including when it hands off to the next screen. I will guard the call with FileWaterMelon.flag. From its use it probably marks that the scan should keep running, and I need to confirm where flag is set and reset. The new JunkVideoCleanTest should drive the flow under Robolectric with real files. It should check that a second start within 30 minutes goes to FinishActivity without a cast failure, and that the scan still completes across the activity handoff.